A new connector directory starts with no security group filter at all, yet the connector's form checks the credentials with "security groups only" and the user-filtering page shows that same option as selected. The stored setting should match what the admin sees and what the credential check uses, so that saving and reloading give the same filter.

Right now `Directory.Common` gives `objectTypeFilter`, `userTypeSelectionFilter` and `usernameTransformation` concrete defaults, but `securityGroupFilter`, like `groupFilter`, stays null. The Javadoc admits this: "no security group filter (shown as security groups only)". So the real default lives in whatever code renders or reads the value, not in the model. That is how the form's credential check, the user-filtering page and the saved settings can drift apart. One option is to treat null as security-groups-only wherever the field is read. I'd rather not, because every reader would have to remember that rule. Setting `SecurityGroupFilter.SECURITY_GROUPS_ONLY` as the field's initial value, the same way `objectTypeFilter` and `userTypeSelectionFilter` are set, keeps a single source of truth. I'll also rewrite the class comment so it describes the real defaults.

One edge case still needs a look: a saved file that has no security group attribute. It probably now loads with security groups only instead of null, which is what the UI already showed, so that seems fine. I'll confirm in the parsing code of `ConnectorConfManager`. While I'm in `Common`, I'll check whether `getId()` and `getKind()` have any remaining callers. If they have none, I'll drop them. A test should pin two things: a fresh `Common` yields a directory whose security group filter is `SECURITY_GROUPS_ONLY`, and the admin pages show and save that value. Both should hold for the Jira and Confluence hosts.